SuppressionPlatform builds on a3.l_2, a base class whose name and the methods it overrides (a, d) say nothing about what they do. Adding and reading suppressed exceptions should go through the Kotlin standard library's own platform implementation hook, under the real addSuppressed/getSuppressed names, so the behaviour is readable and matches what stdlib expects.

Today SuppressionPlatform extends a3.l_2 and overrides a and d. On a runtime where isArtMode(19) holds, they call Throwable.addSuppressed and read exception.suppressed. Otherwise they defer to super. The comment already says this is Throwable.addSuppressed with an API 19 gate, so the base class is plainly meant to be Kotlin's kotlin.internal.PlatformImplementations. It is unclear why an opaque a3.l_2 stands in that role. I'll extend PlatformImplementations directly and override addSuppressed and getSuppressed. The isArtMode(19) gate and the fall-back to super stay as they are. The class is internal to the stdlib, so the file needs a file-level Suppress("INVISIBLE_REFERENCE").

Other code that imports a3.l_2 or calls .a/.d on this class still needs a look, and l_2 itself can probably go. The test in LibraryPartsTest should pin down that addSuppressed followed by getSuppressed returns exactly the added exception. I'm dropping its checks on the bare base class because what the stdlib's default does is no longer ours to assert. The test is renamed to match.